The wire codec no longer matches the reworked draughts game API. It still calls the old move-count, index-lookup and move-append methods on the game, and it expects history deserialization to return move-notation objects. Game records and session history should encode and decode against the current game interface, so that online boards, completed games and restored sessions load again. Malformed records should still be rejected cleanly, with the game reset.

Today the encoder winds the game back with goToPly(Integer.MIN_VALUE). At each ply it takes an index from indexOfNotation. collectSortedKeys fills the key list by looping up to game.size() and sorts it with the case-insensitive comparator. The decoder reads an index of the given bit width. It rejects the index and resets the game when the index is at or above game.size(). Otherwise it builds a GameNode and appends the move by first turning the notation back into an index. The session-reading code stores the result of GameSerializer.deserialize as a List<MoveNotation>. Apart from goToPly, none of these game calls match the game interface as it is now. The other callers already use getMoveCount-style counting, findPathIndex for lookups, appendMove with a notation string, and a String-based history.

I am switching the calls to findPathIndex and getMoveCount, passing the notation straight to appendMove, and typing the history as List<String>. I am not keeping an index round-trip, because appendMove now takes the notation itself. The bounds check keeps its form, index >= count followed by reset and return false, and the sort order stays the same. Whatever consumes history later in that method still needs a look, since it now receives strings.

Tests should pin down a few cases. An encode/decode round trip should reproduce the same move tree. An index equal to the move count should be rejected and leave the game reset. A history payload should deserialize into the expected notation strings.